When a permission rule condition uses a parser-backed operator (such as "is null") and the business record simply lacks the referenced field, the condition always evaluates as not matched. That makes "is null" fail exactly when the value is missing. A missing field should be treated as null and handed to the operator's parser, so that null-style operators match records that don't carry the value.

In matchSingleCondition's reflective branch, the operator's parserclass is loaded and instantiated only when bizDataMap contains propKey. Otherwise the code just logs an info message, and isMatch stays at whatever it was before, which is presumably false. So the parser never gets a say for absent keys, and "isnull" on a missing field comes out false. The fix is to keep the info log for the absent-key case but always go on to resolve the parser and call match(propKey, paramDyn, value, bizDataMap). The parser then reads the missing key from the map as null. I prefer this to special-casing "isnull" in the service, because each parser already owns its semantics and should decide what null means.

The catch path, which logs and rethrows as KDBizException, stays as it is. Other parsers now receive maps without the key, so I need to check that they handle a null lookup and don't throw. The existing test asserting that "isnull" fails on a missing value should flip to assertTrue, which pins down that a missing field counts as null.